In the level-end screen, the PROCESSING branch builds a full-screen loading overlay in a local variable called `menu`, even though it is not a menu. It is a touch-blocking dimmer with a spinning progress icon, and the name misleads anyone tracing `currentOverlay` through the SHOWED and FAILED paths. The restart analytics calls also pass their zero value through an awkward `(long) 0` cast. Please tidy this up so the code says what it does, and keep behaviour, layout, analytics payloads and event names exactly as they are today.

In the PROCESSING case, the code creates a scene2d group, positions it at minus one world width and height, and sizes it to three world sizes in each direction so it covers the view around the world area. It marks the group `Touchable.childrenOnly`, then adds three children. The first is a white layer with zero alpha. The second is a white layer that animates its colour through a short sequence. The third is a `misc/loading` image centred at one and a half world sizes. The group is then stored in `currentOverlay` and attached with `b(currentOverlay)`. The comment says it is kept so SHOWED, FAILED or the next resetLayout can remove it.

The trouble is the local name. The group is held in a variable called `menu`, yet nothing about it is a menu. It is an overlay, and the field it ends up in is literally `currentOverlay`. Someone reading the later branches sees `currentOverlay` removed, looks back, and finds `menu` assigned to it, which suggests a second concept that does not exist. Calling the local `overlay` makes the assignment read as what it is. I keep `dimmer` and `progress` as they are, since those names already fit.

I keep the fix to a pure rename. I could extract the overlay construction into a helper method. The code hints at that, with a long block of setup inside a switch case. But that would change the structure of a branch that touches input handling and ad state, and it is not what was asked. A rename inside one case is local and leaves no room for behavioural drift. I also need to check that no other variable named `overlay` is in scope in that switch or the enclosing method. If one is, the rename would shadow it or fail to compile. The change covers the declaration, the two `a`/`b` position and size calls, the `f_3` touchability assignment, the three `b(...)` child additions, and the `currentOverlay` assignment.

The second cleanup is the analytics calls. Both restart paths, the click listener inside the processing flow and the later restart block, call `Analytics.logEvent` with `(long) 0` as the last argument. Writing `0L` gives the identical long constant with less noise. The parameter type is not visible here. If it is a primitive `long`, the two forms are equivalent. If it is a boxed `Long`, `0L` autoboxes just as the cast expression does. Either way the call resolves to the same overload. The event strings, built from `GameConfig.gamePrefix` plus " Campaign Restart" or " ArcadeGame Restart", and the level label from `game.getLevel() + ""`, stay untouched.

There are edge cases. Nothing here alters ordering. `replayBtn.d()` and the rest of the branch still run after `b(currentOverlay)`, and the CampaignGame and ArcadeGame `instanceof` checks remain two independent `if`s. The rename must not miss any reference, or compilation fails, which is a loud and easy signal.

For testing, I would pin down that entering PROCESSING still adds one child group covering three world sizes, with `childrenOnly` touchability and three children, and that it becomes `currentOverlay`. I would also check that SHOWED and FAILED still remove it. For analytics, a stubbed `Analytics` should record the same event names, level label, empty third argument and zero value on restart, for both CampaignGame and ArcadeGame.